In the pattern setup dialog used by the app-lock setup flow, the page header's back arrow does not go through the same page-navigation action as the dialog's dismiss. Pressing back in the header should step back through the lock setup like the rest of the page does.

Today ScreenContentLambda builds the header's back action as a ViewModelAction with the view model and case 13, then hands it to UiComponents.pageHeader. LockSetupScreens is also moving its dialog dismiss over to PageNavigationAction with case 12, and it now builds this lambda for the dialog content. So the header back press is probably the one press left on the older action holder, and ViewModelAction's case 13 probably does not do the intended step back. I will build a PageNavigationAction(viewModel, 13) instead. It is already imported from app.blocker, so the ViewModelAction import can go. I am not adding a new action type.

I keep the caching exactly as it is. The action is rebuilt only when the view model changes or nothing is cached yet, and it is stored with composer.m0. That way recompositions with the same view model reuse one instance. I still need to check that PageNavigationAction's case 13 really is the header back step for this view model, and that its type fits the ek.a_2 cast. A test should check two things: pressing the header back arrow runs case 13 of PageNavigationAction, and a recomposition with an unchanged view model keeps the same action object.